When a word contains regex characters, like "Mr.", the example sentence highlights the wrong text: "Mr." also matches "Mrs", and only the last match stays lit. A word like "(" could probably break the screen outright. Tapping the sound icon when the clip cannot load should leave the icon usable, not disabled or crashing.

In WordActivity the word's name goes straight into Pattern.compile, so its characters are read as regex syntax. For "Mr." the dot matches any character, and "Mrs" in "Mr. Brown and Mrs Brown" is found too. Every match then calls setSpan with the same colorSpan object. Setting a span that is already attached only moves it, so only the final match ends up highlighted. I quote the name with Pattern.quote so it matches literally. I also create a fresh ForegroundColorSpan for each match, using colorSpan's color, so that repeated occurrences each get their own highlight.

In the sound handler, MediaPlayer.create returns null when the clip cannot be loaded. Right after that, the code disables clicks on sound_img and relies on the completion listener to turn them back on. With a null player, that listener probably never runs, so the icon stays dead, or the code fails on the null player. Returning early keeps it clickable. The test should check that the "Mr." example has exactly one span, starting at 0, and that sound_img is still clickable after a click with no loadable clip.